The module that builds the app's Room database does not compile against the public Room and SQLite APIs. It depends on an open-helper factory from an unclear `sqlite` package, writes directly into an oddly named field `a` on the migration container, and calls a short `DatabaseConfiguration` constructor that supplies no database name. Build it using only the standard public AndroidX API. It should open the app's named database file, keep the 1→2 migration registered, and keep the current journal-mode choice.

Right now the provider method builds a `RoomDatabase.MigrationContainer` by hand. It assigns a fresh `HashMap` to the container's field `a` and then files `AppRoomDatabase.MIGRATION_1_2` in a `TreeMap` keyed by end version inside that map. It creates a `SQLiteOpenHelperFactory` from the `sqlite` package, picks WRITE_AHEAD_LOGGING or TRUNCATE depending on the ActivityManager low-RAM check, and passes context, factory, container and journal mode to `DatabaseConfiguration`. Neither `a` nor that four-argument constructor is part of the public Room surface, so this probably only works against an unusual build of the library. The configuration also never gets a file name.

I will switch to `FrameworkSQLiteOpenHelperFactory` and read the map through `migrationContainer.getMigrations()`. That accessor returns the container's own map, so the manual `HashMap` assignment goes away. The existing logic that creates the start-version `TreeMap` when it is missing stays as it is. For the configuration I will use the full public constructor with these arguments: `AppRoomDatabase.DB_NAME`, no callbacks, main-thread queries allowed, the computed journal mode, `ArchTaskExecutor.getIOThreadExecutor()` as the query executor, migrations required, and no exempt versions. Passing main-thread queries as true probably matches how the hand-built path behaved; I should check whether any callers rely on it. Calling `Room.databaseBuilder` would be simpler, but the module deliberately builds the generated `_Impl` class itself. Swapping the construction strategy is a bigger change than fixing the types.

Other sources are moving off similarly odd type names in the same effort. For example, the API service interfaces now take `kotlin.coroutines.Continuation`. A test should check three things: the database opens under `DB_NAME`, the migration is found for start 1 and end 2, and TRUNCATE is chosen when ActivityManager is missing or reports low RAM, with WAL otherwise.